The fake bucket server in SuggestionDetailActivityTest reads the `sign` query parameter differently from how the app sends it. Whenever the signature happens to contain a `+`, the image request is refused and the test fails. The fake should read the value exactly as sent, so the test is deterministic.

Right now the handler takes everything after `sign=`, runs it through `URLDecoder.decode` and then through `Base64.getMimeDecoder()`. The app probably puts plain Base64 into the query without percent-encoding it. If so, `URLDecoder` turns any `+` into a space. The MIME decoder then silently drops that space as an illegal character, so the decoded bytes come out shifted. The text after the first 20 bytes then no longer starts with "a=1250000000&b=private&", and the fake answers 403. Whether that happens depends on the signature bytes, so the failure is intermittent.

I plan to stop URL-decoding and decode the raw value with the strict `Base64.getDecoder()`. I'll add a note that this matches the wire format. I'm choosing the strict decoder over keeping the lenient MIME one on purpose. It rejects embedded line breaks or stray characters rather than skipping them, so the test also pins down that the app sends a single clean Base64 string. I still need to check the code that builds the URL and confirm it really appends unescaped Base64. If it does escape the value, this fake would break on `%2B` instead.